The guarantee validators carry leftover noise that makes them harder to read and audit. In the contract un-close validator, the two quota checks use an empty "if within quota" branch with all the work in the else branch. The same code also casts collection entries to DynamicObject even though they already have that type. Sibling validators and services have raw list types, redundant casts, a needless suppression annotation and a discarded getter call. I want this tidied so each check reads directly as "error when the amount exceeds the available quota", with no change in behaviour.

Right now the quota checks in GuaranteeContractUnCloseValidator test whether the amount fits. On the guaranteed-party side, the amount plus the earlier amount is compared against GuaranteeQuotaHelper.getAvailableQuota(entry). On the guarantor side, quotaAmt is compared against the quota's "availablequota". When the result is `<= 0` the code falls into an empty block, and only the else branch calls addErrorMessage. Inverting each condition to `> 0` and dropping the empty block keeps exactly the same split. An amount equal to the available quota still passes, which is what the nearby comment says. Anything larger still produces the same localized message with the same row number. The `(DynamicObject)` casts on reGuaCollection.get(i) and guaOrgCollection.get(i) are redundant because the collection already yields that type, so I drop them.

I keep the comparison rather than switching to something like max/min tricks, because the boundary matters. I also keep the `> 0` form next to compareTo so equality visibly falls on the passing side. Nothing about how amounts are summed per quota on the guaranteed-party side changes. The guarantor side still checks each row alone.

The same cleanup applies across related classes. In the letter-of-guarantee validators, getSelector gets `List<String>` instead of raw List. LetterOfGuaranteeUnauditService drops `@SuppressWarnings("unchecked")` once its ArrayList uses the diamond. The `(String)` and `(Set)` casts go away in the gen-receive validator's option lookup and in DebtRegisterUnAuditValidator's Set collection. The unused `applyBill.getDate("bizdate")` call in GuaranteeApplySaveValidator is removed. Removing that call only makes sense if the getter has no side effect that matters, which is probably true but worth a look. All of this should compile cleanly with no behaviour change. Tests should pin the boundary: an amount exactly equal to the available quota yields no error, and one unit more yields the row-specific message on both sides.